Clicking an item in my own player inventory while one of the punishment menus is open triggers that menu's button for the same slot number, so someone can fire a menu action by accident. Only clicks on the menu itself should run menu actions.

The click handler in PunishMenu checks that `event.getInventory()` equals the menu inventory. It then checks that the current item is non-null and not AIR, and that the clicker is the menu's player. After that it calls `onClick(player, event.getSlot())`. The trouble is that `getInventory()` returns the top inventory of the open view. So a click in the player's own bottom inventory passes the check too. `getSlot()` is relative to whichever inventory was clicked, so a low slot in the player's inventory lines up with a menu button.

I'll add one more condition: the menu inventory must equal `event.getClickedInventory()`. I'm keeping the outer `getInventory()` check so the cancel behaviour stays as it is. I'm not switching to raw slots, because existing slot mappings depend on `getSlot()`. A click outside the window can give a null clicked inventory. `equals(null)` is false, so that case falls through harmlessly.

The same pattern appears in the other menus, including the paged ones that use `inventoryEquals`, so each needs this check. A test should click a non-air item in the bottom inventory and assert that no action runs, then click the top inventory and assert the action does run.